Two incoming paths in the connector lose information. A COP alert handed to the CAP connector core extension passes validation, but the connector never gets the alert; it receives nothing usable. Separately, when an EMSI message gives a position type with a leading slash, such as "/POINT", the geometry text built for event and resource positions comes out malformed, although the same type without the slash works. Both should behave like the normal case: the received alert reaches the COP connector unchanged, and "/POINT" yields the same geometry as "POINT".

Today `FrqCapConnectorCoreExt.messageReceived` runs `Validator.checkIfAlertObject(msg)` and then always passes a null `copAlert` to `connector.receiveCapMessage`. The message is checked and then thrown away. The fix is to pass the message through when it is an `Alert` and keep null otherwise. A CAP alert can pass the check but has no COP form here, so null stays the right result for it, and a comment should say so. The test builds an alert with the existing `copAlert(...)` helper and calls `messageReceived`. The COP connector logs what it receives, so a small log4j appender on the `FrqCopConnectorImpl` logger can capture messages. The test asserts that the last logged message is the same instance it sent, using `assertSame` rather than equality. The appender has to be removed in a finally block so it does not leak into other tests.

For geometry, `convertEMSI` in `FrqTsoConnectorCoreExt` checks `copPosition.getType()` for null. It then builds `posGeom` from the raw position type, `egeoList[i]` for events and `rgeoList[i]` for resources. With "/POINT", `equalsIgnoreCase("POINT")` fails, so no "(" is added. The later `indexOf("POINT")` still matches, so a ")" gets appended. The result probably starts with the slash and lacks the opening parenthesis.

On the resource side the stored `copPosition.getType()` is already slash-cut, per the existing comment, so building from it fixes that path directly. On the event side I will run the raw type through `cutPrecedingSlash` rather than lean on the stored type, so the text always starts from a slash-free value.

While I am in this code, the comma trimming drops exactly one character whatever it is. A position with no coordinates would lose an opening parenthesis, or the last letter of its type name when no parenthesis was added. I will trim only when the text ends with ",".

The slash test reuses the `emsi()` fixture and replaces every `<TYPE>POINT</TYPE>` with `<TYPE>/POINT</TYPE>`. It then asserts that the event geometry is "POINT(7.25 51.5)" and the first resource geometry is "POINT(7.22 51.45)", the values the unslashed fixture is expected to give. Checking both the egeo and rgeo paths matters because they are built separately. A fix to one could leave the other broken.